The logging utility in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog across the codebase. UrlHostHistory still imports Logger2 and calls it for its debug-gated logging and exception printing, so the file breaks once the old class is gone. Please move UrlHostHistory onto DebugLog so it compiles and keeps logging exactly as before. That covers ticket and batch creation, batch date updates, history load and save, and the stack trace printed when loading history fails. Behaviour and log text should not change.

UrlHostHistory uses the logger in two ways. It reads the static debugEnabled field as a guard: before printing the stack trace when loadHistory throws in the constructor path, and before each logDebug call. It calls logDebug with "pre tcp" prefixed messages in several places. These are the JSON read from the history file, the JSON serialized during save under the lock, a new HostTicket being created, a new HostBatch being appended when status is 0, and a batch date being updated. All of these go through Logger2 from com.zaltatro.common.utils, and that class is being replaced by DebugLog across the project.

The other files in this rename, such as PollService, MobileCallAuth, CheckPwdProtocol and Utils, switch the same calls one for one: debugEnabled, logDebug, logDebugPair, logErrorPair, reportException and logException. So DebugLog appears to expose the same static surface. The least risky fix is a mechanical rename: swap the import and each Logger2 reference for DebugLog and keep the method names and arguments. I don't want to rework the guards or fold the messages into a helper. That would go beyond a rename and make the cross-file change harder to review. Leaving a Logger2 subclass or alias in place would just keep two names alive for one thing.

I need to keep the guard structure exactly as it is. In saveHistory the serialization and logging happen inside the synchronized block, and file I/O stays outside it. The empty catch in loadHistory, which swallows read failures, stays untouched. The batch update still returns 2 after logging the date change. I only touch the identifier, not control flow. Any stray Logger2 reference left in this file would fail compilation, so I'll search the file for the old name afterwards. I should also search the whole project, since other files still need the same treatment.

There's no behaviour to test beyond compilation. A useful check is that the project builds with Logger2 removed. A simple UrlHostHistory test could then run load and save with debug logging enabled and confirm the same "pre tcp: load json:" and "pre tcp: save json:" messages still come out through DebugLog. It could also confirm that a corrupt history file still leads to an empty ticket set rather than a crash.